The screens that call the account web service, such as the forget-password fragment, are tied to OkHttp's `ResponseBody` through their imports. The app's webservice package now has its own `ResponseBody`. These screens should use the app's type while their error callbacks still compile and dismiss the waiting indicator.

This fragment imports `okhttp3.ResponseBody`. It uses that type in the `onError` overrides of its two `MyCallback` instances, and both overrides just call `hideWaiting()`. I am switching the single-type import to `com.lr.oximeter.webservice.ResponseBody`, so the bare name now points at the app's class. `MyCallback.onError` probably still declares OkHttp's body in its signature. If I leave those overrides with the bare name, they stop matching and no longer override anything. So I spell out `okhttp3.ResponseBody` in each `onError`. I could rename the app class or keep the OkHttp import instead, but that would fight the direction the other screens are taking. SignInFragment, Settings and RecordList get the same treatment.

In Settings and RecordList, parse results also move from `AmorServerDataParse` types to `AmorServerResponse`. This file already imports `AmorServerResponse`, but its other uses still need a look. Every `MyCallback` override across the project needs checking, not just the ones I know about. The build is the main test: each `onError` must still override, and on an error the waiting indicator must still be hidden.